The Wolt order handler has collected clutter that makes it harder to read and maintain. There are unused imports, and stream variables that are declared and closed but never opened. Some locals are assigned once and immediately returned or overwritten. A few class names are fully qualified for no reason, and one private helper has a misspelled name ("Modifed"). Please tidy the class so that it compiles with fewer warnings and reads cleanly. Order download, tendering, quote escaping and date formatting must behave exactly as they do now.

The class pulls orders from Wolt over HTTPS. It has two request helpers: one builds a URL from a base and query parameters, and `sendHttpGetOrder` fetches a single order. Each helper declares an `OutputStream ostream` and a `ByteArrayOutputStream baos`, sets them to null, and closes them in its `finally` block. Neither is ever assigned, so those close calls can never do anything, and they are the only reason the two `java.io` imports exist. The reader in each helper is the only stream that is actually used, so its close stays as the single guarded close in each `finally`.

Several other spots carry dead weight. In the order-import path, `int numCharges = 0` is never read. `String resultXml = ""` is declared well before its only real assignment from `core.processOtherTender`, so I can declare it at that assignment. `fixQuotes`, `getEndOfThisDay`-style helpers, `getStartOfThisDay`, and the customer-order lookup each put a value in a temporary or a field-level `order` variable and then return it on the next line. Returning the expression directly changes nothing about what gets returned. In the lookup, the method still returns the first matching `thisOrder` inside the loop, and the fall-through return after the loop stays as it is.

`getLastModifed` is private, and its only caller is `getOpenOrders`, so I can rename it to `getLastModified` and update that single call site without touching other files. Inside it, `Calendar cal = null` followed by a later assignment collapses into one declaration at the point of the `clone()`. The arithmetic on `retryMinutes` and the lazy initialisation of `lastTimeChecked` stay exactly as they are. I am not changing what the last-modified value is computed from, only how the method is written.

The fully qualified `java.util.Timer` and `java.security.SecureRandom` can become simple names. The `OrdersDownloadTimer` task is scheduled on that timer, and the file already seems to use `TimerTask`/`Timer` and the security package elsewhere, so the imports are probably already there. I still need to confirm that `Timer` and `SecureRandom` are imported and that nothing else in scope is called `Timer`, or the simple name will resolve to the wrong type or fail to compile. I am deliberately leaving the `SSLContext` setup, protocol string, and default socket factory call alone. This pass is about readability, not about changing connection behaviour.

I considered going further, for example converting the `finally` blocks to try-with-resources or reworking the timer scheduling. Both would touch control flow and exception behaviour, including the swallowed exceptions on close. That is a larger change than a tidy-up should carry, so I am keeping the existing try/finally shape and only removing the parts that provably never run.

Because the goal is no behavioural change, tests should pin down observable outputs rather than structure. `fixQuotes` should still turn each double quote into a backslash-escaped quote. The start-of-day and end-of-day helpers should still produce strings at 00:00:00.000 and 23:59:59.999 in `datetimeFormat`. `getOpenOrders` should still build a `?last_modified_at=` parameter from `lastTimeChecked` offset by the same amount as before. The customer lookup should still return the first order within the last month for the given code. A compile with warnings enabled should show the unused-import and unused-variable warnings gone.